The manufacturer profile class uses field and accessor names that have nothing to do with what they carry. The logo path sits in "created", the company name in "expires", the size code in "ip" and the description in "agent". Screens that show manufacturer details read like nonsense and are easy to wire wrongly. The fields should be named for the data they hold, with behaviour unchanged.

ManufacturerInfo today holds token and userId plus four strings named created, expires, ip and agent, each with a plain getter and setter. The activity that shows a manufacturer builds the logo URL from getCreated(), puts getExpires() in the name view, turns getIp() into head-count labels for codes "1" to "5", and shows getAgent() as the description. ManufacturerInfoTask does the same for name, detail and avatar. The names look like session fields, but the data is manufacturer profile data. I rename the four fields and their accessors to logoPath, manufacturerName, companySize and manufacturerDescription. Each keeps its String type and its slot in the class. I leave token and userId and their setters alone. Adding alias accessors next to the old ones would keep the confusing names around, so I take them out.

Serialization is the part that still needs a look. The class implements Serializable, and the payload is probably filled from a server response by field name. If a JSON mapper binds by field or property name, the server's keys have to match the new names, or the values will quietly come through null. A null companySize already throws into the catch in the activity. ManufacturerHeader gets the same treatment, and every caller must switch over, or compilation fails. A test should check that a sample response fills all four fields and that each screen shows the right value.